Several Robolectric tests open screens such as the wallet, the system notice list, my courses and the expert list with a bare launch, not the way a user reaches them from the Mine tab. They should open each screen through the Mine tab entry that leads there, so the tests cover the real navigation path.

In WalletGateTest the wallet is built with Robolectric.buildActivity(WalletActivity.class).setup() and no intent, so nothing checks that the Mine tab's wallet entry, R.id.ll_wallet, actually leads to WalletActivity. The same bare launch appears for SystemNoticeActivity, MyCoursesActivity and DoctorActivity in other tests. I want each of them to pass the intent produced by tapping the matching entry on the Mine tab. MineTab().tap(id) returns that intent, and it is probably a shared test helper living in module.mine.

I could write the intent by hand with the target class, but that would only repeat the activity name and test nothing new. Taking the intent from a real tap makes the test fail if the entry stops opening that screen or starts sending a different intent. For the wallet I keep everything else as it is: the seeded doctor, balance and withdraw config, TestApp.settle(), and the two-second idle that stops the next tap counting as a repeat. WithdrawTest now calls WalletGateTest.walletOf, so its wallet comes through the same tap too. The other tests need the MineTab import and, where it is missing, R.